Several Robolectric tests (ticket-left, API holder, Bluetooth printer, browser, update check) run under a stub application with empty setup hooks, not the app's real one. They should run under the application the manifest declares, so they exercise real startup.

Right now TicketLeftActivityTest, ApiHolderTest and DeviceConnFactoryManagerTest each declare a nested App that extends BaseApplication with empty onInitialize and onSetup. Each points @Config(application = ...) at its own App. BrowserActivityTest and AppUpdateCheckerTest borrow ApiHolderTest.App. The stubs exist because, as the comment says, MyApplication was not in the build. So none of these tests see the app's actual initialization. The comment above TicketLeftActivityTest's App class says this, and it needs a look afterwards.

I could point every @Config at the real application class or at one shared stub. Instead I drop the annotation entirely, so Robolectric uses the manifest's application, with no class named in tests. That means deleting all three App classes and every @Config and BaseApplication import together. Otherwise the borrowing tests stop compiling. The risk is that the real onInitialize or onSetup may touch something that fails under Robolectric, which still needs checking. Each existing test should still pass unchanged: toasts, the HTTP calls to BackendServer, the WebView history and the printer connect.